The registration form fragment no longer builds against the code around it. The click and result handlers and the view binder refer to its launchers and two of its static helpers under names the fragment does not expose. Its OwnerProducer import also points at the old package. The handlers' names should resolve to the same launchers and behaviour the fragment already has, and the import should follow the class to its new package, so the screen compiles. The water user list, gender list, location permission and location search flows must keep working as they do now.

The constructor registers four launchers, each paired with a BralaLixResultHandler index from 0 to 3. The handler cases say what they are for. Case 0 is the water user list, 1 is the gender list, 2 is the location permissions request and 3 is the location search. filePickerLauncher uses RequestMultiplePermissions and must stay paired with index 2. documentLauncher uses StartActivityForResult with index 3. The callers use purpose-based names such as lovWaterUserRegistrationLauncher and locationPermissionLauncher, while the fragment only has galleryLauncher, cameraLauncher, filePickerLauncher and documentLauncher.

Registering four more launchers would create second registrations with their own handlers and break the index pairing. Renaming the existing fields would probably break whatever still uses the old names. So I add final alias fields that point at the existing launcher objects. They have to be assigned after the four registrations in the constructor, or reading the still unassigned final launcher fields would not compile. The binder's two helper names get the same treatment. setRegistrationFieldsVisible forwards to setNoRegistrationFieldsVisible, and setRegistrationRemark forwards to setLocation, so there is one implementation of each. DraviBexFragment needs the same launcher aliasing. The OwnerProducer import moves from common to app.service.di, as in the other screens. Any remaining imports of the old package still need checking.

A test should check that each alias is the same object as its source launcher. It should check that launching through lovWaterUserRegistrationLauncher reaches handler case 0, and likewise for cases 1 to 3. It should also confirm that both static wrappers have exactly the effect of the methods they forward to.